Settings and related screens look up resources by raw numeric IDs, such as the integer passed to getString when unchecking the debug switch. Those numbers are unreadable and break whenever resource IDs are regenerated. Every such lookup should refer to the app's named resources.

Right now SettingsDialogClickListener's default branch calls getString(2131887736) on the SettingsFragment to get the key of a SwitchPreference, then unchecks it. The comment says every button press in this variant unchecks the switch, and that behaviour stays as it is. The literal is the problem. It only points at the right string if generated IDs never move, and a reader can't tell which preference it targets. From context I take it to be the debug switch key, so I refer to it as R.string.settings_key_debug_switch. That makes the file import com.dravelin.pixaloop.R.

The same raw-ID pattern shows up in the edit-text and drop-down listeners, the export slider, the assets observer, the edit consumer and the edit screen observer, so I convert all of them together. Each named resource has to exist in the string, integer and id resources with the values the literals pointed to. I still need to check that. A test should confirm that pressing any dialog button leaves the debug SwitchPreference unchecked, and that findPreference still finds it by the named key instead of returning null.